The video page test for a movie's video list leaves its activity alive after it finishes. Work the page still has queued, such as laying out the comment reply box, can then run during the next test and make that test flaky or fail. The test should close the page fully before it ends, so that nothing from it carries over into later tests.

The test builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It switches the ViewPager to the comments page, toggles fullscreen through onFullscreenChanged, and checks that the "VideoCommentReply" fragment is added. Then it only resets the ServerHostMapping and stops the loopback server in the finally block. The activity is never taken down. Its fragments, including the reply box, stay resumed, so layout or other main-looper work they schedule can still be pending when the next test starts. That is probably what lets one test disturb the next.

I will keep the ActivityController from setup() in a variable, read the activity from it, and after the last assertion call controller.pause().stop().destroy(). That moves the page through its real lifecycle, so the fragments detach and clean up the usual way. Clearing looper tasks by hand would also work, but it is cruder and would skip the fragments' own teardown. The teardown runs only when the assertions pass. If an assertion fails, the activity still leaks, which I accept here. The finally block stays as it is. The test still has to pass with the assertions unchanged, and the tests that run after it should no longer see leftover work from this page.